The rules class behind route planning is called DeltaHeadroomUtils, but it holds more than headroom checks: the kinds of moves, hints, results, primitives and the edge evaluation that decides whether a step between two cells works. The name misleads anyone reading WalkRouteFinder, writing an edge veto or calling preflightRoute, and it does not match MoveRulesTest, the test class that already covers it. I want it renamed to MoveRules, which callers will have to use, with all callers, tests, examples and doc comments following. Routing behaviour must not change.

Today WalkRouteFinder's public surface is tied to DeltaHeadroomUtils in several places. The EdgeVeto callback takes a DeltaHeadroomUtils.Kind. RouteStep carries its Kind, Primitive and Result. RoutePreflight reports its failure as a Result. preflightRoute takes a Hint and checks each step with hasPrimitive. GapSupportData.evaluateGapSupport takes a Kind and compares it against GAP_JUMP. In RouteSearchTest, the kinds helper maps a preflighted path to a list of Kind values, and the assertions and the veto lambda refer to STEP_UP, DROP and GAP_JUMP through the old name.

I am doing a plain rename and not keeping DeltaHeadroomUtils as a deprecated alias. Nested enums and records such as Kind, Result and Edge cannot simply be aliased across classes, and a wrapper would leave two names for the same types. Some files import the nested Result directly, for example RoutePreflightTest and MoveRulesTest with com.calritia.client.utils.DeltaHeadroomUtils.Result, so those imports have to change as well as every qualified reference. Doc comments need the same care: the RouteStep javadoc that points at evaluateEdge, and the MoveRulesTest class comment, should name the new class so they stay accurate. RouteExample imports the class and passes Hint.NONE, so it changes too. Other callers probably exist, and I will search the project for any remaining references.

Nothing about the logic should move, so the tests are the check. In RouteSearchTest the course route must still contain STEP_UP, DROP and GAP_JUMP. With a veto on GAP_JUMP, the route must avoid that kind, pass through the pit at x 9, y 0, and still count both vetoed edges and gap-jump successes. Together with the Edge body and head cases in MoveRulesTest, that pins down that the rename changes no verdicts.